Tools.getThumbnail opens a FileInputStream for the image path and never closes it, so every thumbnail leaks a file descriptor. In lists with many images this can eventually exhaust handles. The stream should always be released once the thumbnail is built, even if decoding fails.

Right now getThumbnail declares the InputStream inside the try block, wraps it in a BitmapDrawable, builds the thumbnail at the requested width and height, and only catches FileNotFoundException. Nothing closes the stream, on success or on failure. Since the variable is scoped to the try, it can't be reached from a cleanup block either. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. That null check covers the case where the FileInputStream constructor throws because the file is missing.

Closing with try-with-resources would be tidier, but the targeted language level for this Android code probably needs a check first, so an explicit finally is the conservative choice. close() throws IOException, so I need that import and a nested catch that just prints the trace, matching the existing style. The returned Bitmap doesn't depend on the stream staying open after decoding, so behaviour is otherwise unchanged. A test should confirm that a missing path still returns null without throwing, and that a valid path still yields a bitmap.